The hot replier list binds every row to the single replier view-holder type, so it cannot show any other kind of row, such as a header, a section divider or a different card. The list should be able to mix row types while still loading and paging users as it does today.

Right now HotReplierListFragment declares its listHelper as a LoadListController keyed on UserInfo and Double, with ReplierViewHolder as the holder type. That ties the load-and-page controller to exactly one concrete holder, so the adapter it drives can only create replier rows. To allow several row layouts, I widen the holder type parameter to the framework's RecyclerView.ViewHolder and drop the ReplierViewHolder import from this fragment. I prefer widening the generic to a specific new base holder class because the base type already fits any holder the adapter might produce, and it adds no extra hierarchy.

ReplierListAdapter probably also needs its generic holder type loosened and its own view-type dispatch, and anything that casts holders must check the view type first. A test should confirm that replier rows still bind and page correctly, and that a non-replier row type can sit in the same list.